When a chosen or captured photo cannot be decoded in the home screen, the failure is swallowed silently, and the "图片读取失败" message appears only from a later branch instead. The user should see that message exactly when reading the image fails. Room and profile-avatar screens need the same behaviour.

Right now both branches that load the picture, one from mImageCaptureUri and one from the captured-photo URI, call the sampling helper inside a try with an empty catch. Any exception during decoding disappears. The "图片读取失败" toast lives in an else further down, attached to the later check that guards the rest of the handling, which is probably a check on the loaded bitmap. That ties the message to a later state rather than to the moment reading actually fails. I'll show the toast inside each catch, where the failure is known, and drop the old else so the user never gets the message twice.

RoomFragment and MeFragment use the same pattern, so they get the same move. One thing still needs a look: whether a helper that returns null without throwing now ends up with no message at all. A test should pin down that a throwing decode shows the toast once.